The memory challenge scene still talks to the old application services for sounds, music, the user and scene switching, and it still overrides the old setup and reset hooks. The other bonus scenes, such as the tiles, bet-card and jackpot scenes, now use the shared services object and the newer lifecycle hooks. This scene should follow them. It needs to build and behave as before: play the same sounds and music, save the user's coins before leaving, go to the configured next scene, and rebuild itself fully whenever it is reset.

Right now SceneMemoryChallenge reaches everything through `app`. It uses `app.sounds.playSound` for card clicks, matches, mismatches and the win jingle. It uses `app.music.stopMusic` and `app.music.playMusic("BonusBg")`, and it persists coins with `app.userManager.saveUser()`. It reads the balance through `app.userManager.getCurrentUser()` and leaves with `app.sceneManager.changeScene(nextSceneName)`. Its lifecycle overrides are `setupScene`, which stops all sounds, starts the background music and builds the actors, and `resetScene`, which calls `super.resetScene()` and then `setupScene()`.

The sibling scenes already show the target shape. SceneTiles, SceneBetCard and SceneJackpotChallenge call `hub.soundController.play`, `hub.musicController.stop` and `play`, `hub.userManager.save`, `hub.userManager.getActiveUser`, and `hub.mainScene.setScene`. Their setup lives in an override named `dispose2`, and a comment in SceneBetCard says that `prepare` runs it. So StageScene probably now exposes `hub` and calls these hooks. If so, this scene's `@Override` annotations on `setupScene` and `resetScene` no longer match anything, and it will not compile until it is moved over. I'll check the base class to confirm the hook names and what `super.prepare()` does.

I'm going to do a direct one-to-one mapping rather than add a bridge that keeps the old `app.*` calls alive. A bridge would leave this scene as the only one on a different path. Each old call has an obvious partner in the new services. `playSound` maps to `play`, `stopSounds` to `stopAll`, `stopMusic` to `stop`, `saveUser` to `save`, `getCurrentUser` to `getActiveUser`, and `changeScene` to `setScene`. Behaviour should stay identical. I'm keeping the scene-specific logic untouched: the one-pending-card rule, the match and mismatch handling, the coin math that reads the old total before crediting, and the assert that `nextSceneName` is not empty. The name `dispose2` is odd for a hook that sets things up, and it is unclear why it is named that way. Still, it is what the other scenes override, so I'll use it and not invent my own name.

The reset path needs care. `prepare` must still call `super.prepare()` first and then the setup hook, so a reset rebuilds cards and the particle pool exactly as before. The setup hook runs again on every reset. The next button must still be wired with `addListenerOnce` so the listener isn't attached twice. Setup must also still stop all sounds before starting `BonusBg`, so nothing from the previous round keeps playing. The coins window must keep saving the user before `goToNextScene`, or the coins credited when the window opened would be lost.

Several comments name `setupScene`: the one about where the confetti is placed, the `addListenerOnce` rationale, and the reset comment. They need to name the new hook so they stay accurate. After the edit I'll search this file for any remaining `app.` use. The remaining files in this move, such as StageScene and whatever defines `hub`, still need a look so they agree.

Tests should pin down what a user can see. A card click, a match, a mismatch and the final flip each play their named sound. On the win, the background music stops and `BonusWin` plays. Closing the coins window leaves the saved balance at the old coins plus the coins won, and then switches to the configured next scene. Resetting the scene twice leaves exactly one click listener on the next button and restarts `BonusBg`.